In the game comment screen, the private method that the keyboard's Done/Enter path calls to post a comment is named doSomeThing. The name says nothing about what it does, and the comments that refer to it are no clearer. Give it a name that says it submits the comment, so readers can follow the two submit paths without reading the method body.

The activity has two ways to post a comment. One is the title-bar click handler, which checks canSubmit, clears it, and sends the request inline. The other is the editor action listener: on Done or Enter it hides the soft keyboard and calls the private doSomeThing. Per its Javadoc, doSomeThing does the same request and reply handling, including an early return when canSubmit is false. The behaviour is fine. The name is the problem: it hides that this is the comment-submission path, and two comments that explain the double-tap guard point readers at "doSomeThing".

I'll rename it submitComment and update the call in the editor listener plus both comments that mention it. The method is private, so no code outside this activity's source file can call it. Still, I'll search the project for any leftover text references to the old name. I'm not merging the click handler into the method here, since that would change structure beyond a rename. No behaviour changes. The canSubmit check stays first in the method. A test of repeated Enter presses sending only one request would still hold as before.